When the custom tab's bottom bar is set up more than once, for example first as a sample and then for real, clicks still deliver the extras from the first setup. The broadcast should always carry the current values such as IS_SAMPLE. Otherwise the receiver acts on stale state.

The method in CustomTabsBottomBarManager builds a broadcast intent, puts IS_SAMPLE on it, and wraps it with PendingIntent.getBroadcast using request code 0. On S and above it passes only FLAG_MUTABLE. Below that it passes 0. Extras are not part of intent equality, so a later call with the same action and component probably matches the existing PendingIntent. Without an update flag, the system hands back that existing one with its old extras, and the new IS_SAMPLE value is silently dropped.

Adding FLAG_UPDATE_CURRENT on both branches makes the system replace the extras while keeping the same token. That is better than FLAG_CANCEL_CURRENT, which would invalidate the intent a bottom bar already holds. Varying the request code would work too, but it would let stale intents pile up. FLAG_MUTABLE must stay on S and above, as the comment says, because the clicked view id is filled in. A test should create the PendingIntent twice with different isSample values and check that the delivered broadcast carries the second value.